The API client has three related problems. Each polling job starts a handler thread named "Pooling_thread" that keeps running after polling finishes, so threads pile up. Request bodies and raw responses are written to the log, which exposes card numbers and image data. And when an error has no detail, getDetail throws instead of returning null. The client should free polling threads when a job ends, keep payloads out of the log, and handle a missing detail without throwing.

Right now pollCompareFaces-style polling creates a HandlerThread per job and never quits it, whether the job ends by success, a FAILURE status, running out of polling time, or a failed status request. The per-request entry in pullingMap is also never removed, and the map is a plain HashMap even though it is touched from several handler threads. On top of that, requestJSON logs the whole serialized body and handleResponse logs the full response string. For an ID card read, that puts the card number and base64 image into the log. TVApiError.getDetail calls toString on a possibly null detail and throws.

The loop itself stays as it is. On every terminal branch I quit the thread with quitSafely, since it is called from a task running on that same looper, and I drop the pullingMap entry. That means the handlerThread local has to become final. I wrap the map with Collections.synchronizedMap. For logging, I print only the request path and the response status code. Those are still useful for debugging and leak nothing sensitive. getDetail gets a null guard, so it returns null when there is no detail.

Tests should pin down each fix. After a successful face compare, any thread named "Pooling_thread" should stop within a short join. After a card read, no ShadowLog message should contain the card number or the start of the encoded image. A settings response that cannot be decrypted should give network_error with a null detail, without throwing.